Calendar stickers misbehave in three ways. A date whose sticker has not changed can still be treated as changed and redrawn. A sticker can reappear while its delete overlay is open. When a sticker's config is missing, the old sticker stays on screen even though it is no longer tracked. Dragging a sticker can also crash when its backing model is absent. Rendering and dragging should stay consistent and should not crash.

In the sticker-drawing path, the view cached for a date is compared to the current key with `stickerView.getTag() != key`. The delete-overlay check uses `key == calendarController.stickerDelView.getTag()`. Both are reference comparisons on what are probably string keys. Equal keys built as separate instances count as different, so an unchanged sticker gets redrawn, and the early return that keeps it hidden while its delete overlay is open is skipped. I'll switch both to `key.equals(...)`, calling it on `key` so a null tag just gives false. That assumes `key` itself is never null here. I still need to confirm that from the callers.

When `getConfig(key)` returns null, the code drops the date from `stickerViews` but leaves the existing view attached. That view is then orphaned on screen. I'll call `removeView(stickerView)` before removing the map entry. If there is no cached view, `stickerView` may be null, and removing null is probably harmless, but I should check it. In the drag handler, `model.getAddTime()` is called without checking `model`, so I'll also require `model != null` before notifying the callback. Tests should cover three cases: equal but distinct key strings do not trigger a redraw, a missing config removes the child view, and dragging with a null model does not throw.